Pinning a boarding point fails on phones whose locale writes decimals with a comma, such as German. When the pin is dragged and saved, the snapped point does not end up as the saved boarding marker on the parent map. Saving should work the same under every locale, because many users run devices set to such locales.

In PinBoardingViewFragment, the snapped location is rounded with DecimalFormat("0.0000000000") and DecimalFormat("0.00000000"), and the formatted strings are then parsed back with toDouble(). DecimalFormat follows the default locale. Under Locale.GERMANY it produces something like "12,34…", and toDouble() rejects that, so saving breaks on those phones. I could drop the string round trip and round numerically instead. The smallest change that keeps the current precision is to pin both formatters to DecimalFormatSymbols(Locale.US). A second weakness sits in the later match, where obj.get("lat") returns an Object and is compared against a Double with ==. I will read it with getDouble and compare using a tolerance of 1e-10, so that boxing and small float differences no longer decide whether a point matches.

For the test, I will set the default locale to Locale.GERMANY and restore it in a finally block. The test then drags the pin, checks that the snapped point lies on the route polyline, and saves. It waits for lytBoarding to hide, goes back, and asserts that, once ParentMainActivity is showing, the fragment's boardingMarker is near the snapped point. Other uses of DecimalFormat in the project probably need the same check.